The pop-ad page can be opened with nothing to show. That happens when it is launched with no extras at all, or with an extra that carries no usable ad code or ad slot. In that case it should close right away rather than sit on screen as an empty or broken page. The behaviour should be covered by a test alongside the other web page tests.

PopAdActivity is launched with intent extras that probably identify which ad to show. When those are missing, the page has no content, yet it probably still lays itself out and stays open. That leaves the user looking at a blank screen. The fix belongs in the activity's startup path. It should check for a usable ad code or ad slot early and call finish() before setting up the view when neither is present. Failing closed there is simpler than loading an empty web view and then guarding every later step. I still need to look at which extra keys the activity actually reads, and at whether other launchers depend on a partially-set-up state.

The test should pin down two cases in Robolectric, each checking isFinishing() after setup(). The first builds the activity with no intent extras. The second passes an extra under an empty key with the value "pop". That value looks plausible, but it does not land under a key the activity recognises. It shows that a stray extra alone does not count as an ad code or slot, so the page must still close.